The hand-written ButterKnife view-binding classes for the card list and other screens don't compile. NoActionCard's view holder binding resolves R.id.title through butterknife.R instead of the app's resource class. It also implements Unbinder without providing unbind(). The card list needs to build and bind its title view again.

Right now NoActionCard$NoActionCardViewHolder_ViewBinding imports butterknife.R and uses R.id.title from it. That means the id lookup points at the library's resource class, not the app's. The library class probably doesn't define a title id, and even if it did, the value wouldn't match the view in our layout. The class also declares that it implements Unbinder but has no unbind() method, so the compiler rejects it as an incomplete implementation. The missing unbind() shows up in several sibling bindings (ButtonlessMediaCard, SingleActionMediaCard, DrawerCard, ListSurveyCard, ProductDetailActivity and others), and the butterknife.R import also shows up in ButtonlessMediaCard, SingleActionMediaCard and DrawerCard. I'll fix them together.

The fix is to import com.draratro.psatour.R, which several siblings already reference by fully-qualified name. I'm choosing that over qualifying each id inline because it keeps the unqualified R.id.title readable and consistent. I'll add an empty unbind() override, since this binding only assigns textViewLabel and holds no listeners to detach. It could null out target.textViewLabel instead. I'm leaving it a no-op to match the siblings, though that choice is worth a second look. A test should inflate the card layout and check that textViewLabel is bound to the title view. findRequiredViewAsType throws if that view is missing.